After the navigation animation ends, this fragment's forward navigation and its "Misa To" check no longer match the surrounding code. The navigation graph now has a dedicated DM chat room destination, and `isMisaTo` is now a function rather than a property. The animation screen should hand off to the DM chat room, and the build should compile again.

Today, `ChatRoomNavigationAnimFragment` waits for the whole animation sequence to finish. It then calls `navigateSafe` with the generated action `actionChatRoomNavigationAnimFragmentToChatRoomFragment(target)`. It also passes `target.cid.isMisaTo` into `ChatRoomNavigationAnimScreen` as a property read. Other parts of the project change alongside this file. The navigation action out of this fragment probably now points at a DM chat room screen instead of the generic chat room fragment, and `isMisaTo` on the cid type has become a function. Either way, the old references break. I switch to the new generated action, `actionChatRoomNavigationAnimFragmentToDmChatRoomScreen`, and keep forwarding the same `target` argument. I also call `isMisaTo()`.

The behaviour around these calls stays the same. Navigation still happens only after the full sequence completes, and the alpha modifier is unchanged. I still need to check that the nav graph action accepts the same argument type as `target`, and that `isMisaTo()` returns the same boolean meaning it did before. A test should confirm that the animation completion lands on the DM chat room destination with the original target. It should also confirm that the Misa To flag still reaches the screen correctly.